The generic Robolectric helpers our job tests use all live in the cart package's OrderScreens object. These include waiting for the next started activity, opening it, finding the last shown popup and reading the latest toast. Tests outside the cart flow, and cart tests that only need those helpers, end up depending on an object about cart and order screens. The generic helpers should sit in a shared place at the app's top package, so any test can use them without pulling in cart-specific code.

Right now OrderScreens holds two kinds of helper. Some are specific to cart and orders: near, row, tap, text and the shop server calls. Others are plain Robolectric utilities. started waits on peekNextStartedActivity and checks the class name, open builds the activity from that intent, popup scans the decor view for a shown BasePopupView, and toasted reads ShadowToast's custom view text. I am moving the second group into a Screens object in com.dorviza.hk and renaming toasted to toastText. A new name is safer than a shim in OrderScreens, because a leftover alias would keep tests coupled to the cart object. Once the utilities are gone, OrderScreens no longer needs its Intent, BasePopupView, Robolectric, ShadowToast and assertEquals imports.

In this after-sales test, the popup import now points at Screens, and the payment step calls Screens.started for WebActivity, so the file imports Screens. AfterSalesShop.next and the other cart tests need the same repointing. Behaviour must not change. The payment test should still find the WebActivity start, check a single payment of 20.0, and check case status 702.